Pressing the phone's Back key once on a screen can act twice. On the game booster it closes the screen and then goes back again, so home is skipped and the app may close. One Back press should take exactly one step back, and a screen that handles Back itself should not also trigger the activity's default Back.

The key listener in BaseScreenFragment checks only the key code, not the event's action. A single press delivers both ACTION_DOWN and ACTION_UP, so shouldHandleBack() runs twice. When it returns false, activity?.onBackPressed() also runs twice, which pops the screen and then pops or finishes again. When it returns true, the listener returns false and the key keeps going through normal dispatch, so the activity's own Back handling can still run. The comment on shouldHandleBack() also describes the return value as passing the key on, not as a screen having handled Back itself. My plan is to act only on ACTION_DOWN and to consume every Back event, down and up, by returning true for KEYCODE_BACK. Then a screen's own handling or the activity's onBackPressed runs exactly once. I will reword the shouldHandleBack() doc to match.

Since shouldHandleBack() now runs once per press, ActionClickListener2's Add button can call it directly to save the checked apps instead of calling closeScreen. The AppListsTest case that saved the whitelist through synthetic Back events should instead tap Add. A shared pressBack step in AppSteps should send down, idle the main looper, then send up. GameBoostTest should check that one press leaves HomeFragment in the container and that the activity is not finishing.